The view lookups in SettingsFragment's onCreateView, and in the other fragments, activities and the adapter holder, cast every findViewById result by hand. On current Android SDKs findViewById is generic, so these casts are redundant, and lint flags each one. The code should drop the redundant casts so it reads cleaner and builds without those warnings. Behaviour must not change.

In SettingsFragment.onCreateView I inflate activity_settings and then look up two audio-mode radio buttons, two feature radio buttons, the notification checkbox and the two RadioGroups. Each result is cast explicitly. Since findViewById now infers its return type from the assignment target, every one of those casts restates the declared type. The same pattern shows up in MainFragment, EventListFragment, EventAdapter's EventHolder, MainActivity and OtherEventActivity, including the helper that returns the time RelativeLayout. I want one consistent cleanup across the project rather than leaving some files cast and others not.

Removing the casts is purely syntactic. The declared local types stay the same, so the compiler still checks the assignments and runtime behaviour is identical. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. Only the cast's location changes, from explicit to inferred. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so I still need to confirm compileSdkVersion and the support library level before relying on inference. No new test is needed beyond the existing build and the UI smoke paths. Settings should still load and the back-key focus handling should work as before.